The error screen composable is hard to read and maintain because it refers to core Compose types by short, unclear names such as hp0, f93, e7, vu5, f02 and df5, with no import that says what they are. A reader cannot tell which values are the composer, the base modifier, an alignment, the typography or a font weight without tracing each one. The error screen should refer to these by their real Compose names, its comments should match, and what it draws and does on retry should stay exactly the same. The rest of the UI code should follow the same convention.

ErrorContent takes an error code, a message, the StartupViewModel and a composer typed as hp0, plus a changed bitmask. It reads colors and context from composition locals and collects onRetry.refreshing as state. It builds a full-size background from f93.a.v through ns.background_bw27NRU$default, pads it by 32, and lays out a column using e7.a.n. Inside are an error icon, the message as a title styled from the vu5 typography's g slot with f02.M weight and df5.b alignment, and "Error code: $errorCode" in the l style. After that it chooses a button by checking errorCode == "MAINTENANCE_MODE". In the maintenance branch the retry lambda is remembered and rebuilt only when w(onRetry) is true or the slot still holds the hp0.a.a sentinel.

The problem is only readability. Every one of those opaque names is really a well-known Compose type: Composer, Modifier, Alignment, Typography, FontWeight and TextAlign. The comments repeat the opaque sentinel name, so even the explanation stays cryptic. I want the signature to say composer: Composer and the body to say Modifier.a.v, Alignment.a.n, Typography, FontWeight.Bold, TextAlign.b and Composer.a.a. I want the imports to state where each one comes from. The background helper becomes BackgroundModifiers so the call reads as what it is.

I could leave the names and add comments, or declare local typealiases. I would rather import the real androidx types and rename at the use sites, because the same types run through the other composables. ComposableContent2, ComposableBlock and ScreenContentLambda3 all cast p2 to hp0 and use f93.a.v, e7.a.* and hp0.a.a in the same way, and they return jw5.a, which should become Unit.a. A single direct convention applied everywhere keeps the files consistent. A per-file alias would spread the problem around. Names I cannot map with confidence stay as they are: le0, xj, kt3, n05, hf0, bk5, i66, xu5 and the rest. Guessing at those would be worse than leaving them unclear.

The main risk is a wrong mapping that changes behaviour. The member paths must stay the same: .a.v, .a.n, .a.a, .g and .l. Only the qualifying type name changes. I still need to confirm that the f02.M constant is really FontWeight.Bold and that df5.b is the TextAlign value passed through i66.b, since these are inferences. The bit arithmetic must stay exactly the same. That is the (dirty shr 3) and 0xe shift of message's bits, or'ed with 0x180000, and the 129982 and 131066 default masks. The maintenance check must remain an exact, case-sensitive match. The remembered-lambda condition must still compare against the same empty sentinel, now spelled Composer.a.a. The comment about that sentinel should be updated in the same pass.

Beyond compiling cleanly, a test should pin down the visible behaviour. ErrorContent should render the message as a title and "Error code: " followed by the code. With "MAINTENANCE_MODE" it should take the first branch and call onRetry.retry() when clicked. Any other code, including a different case such as "maintenance_mode", should take the second button. A recomposition check should confirm that the remembered retry lambda is reused when onRetry does not change.